The booking details screen's view model no longer fits the booking service model it reads. Order items, usage descriptors and provider contact details are now reached under different names, and some values, like an order's requested offer, can legitimately be absent. The view model should read the current model, treat missing values as missing, and keep its derived texts (contact name, info text, price, elapsed time) working. Callers that only know the order number the server gave an order, such as a notification, also need a way to open that order's details.

Today the view model builds its derived LiveData with the static Transformations.map. Some results are typed as non-null, such as bookingState and offerRequest, even though their lambdas can return null. It reaches the order through OrderWrapper's order field, the contact through ProviderContactSource's contact, and the price through the descriptor's price. It parses usage times with AboDatabase.parseTalnolorDate and calls the service through a property. The service model classes have moved on: order items now carry offer properties and request properties, and booking information has its own properties. So the accessors here probably point at names that have changed. I want to line the file up with the current model rather than add shims on the model side.

I'm switching to the lifecycle map extension. It reads better, and it makes nullability explicit, so I'm declaring bookingState, offerRequest and infoText as nullable LiveData. That matches what the bookingState and offerRequest lambdas already produce, and getOrderInfo returns String? to match infoText. The existing Function mappers (ContactNameMapper, UsageIdMapper, HasUsageIdMapper, HasNameMapper) stay, and I pass them as apply references. Rewriting them as lambdas would mean touching logic that works.

The field renames are mechanical but easy to get wrong. offerRequest and ContactNameMapper both read orderResponseDto. The contact name comes from providerContact. The usage price item is built from usagePrice. Time parsing moves to h.parseDateTime2. The holder's name is unclear, so I still need to check that it returns null on a parse failure as before. The comment in priceText relies on that: durationMinutes must be null when either date fails. startTime also takes its result directly, so the type has to match. DurationMinutesFunction is now reached through INSTANCE. I'm casting the safeLet result to Long? before toInt, because the generic call no longer infers it. The three combine observers get an explicit type argument for the same reason. Service access goes through getService().

The error event becomes errorData and is exposed as a @JvmField, so Java callers can read it as a plain field. Every observer of the old event elsewhere has to be renamed with it. runUpdateLoop loses its private modifier so it can be driven directly, probably from tests or subclasses.

For opening an order from its number, I'm adding a small method that stores the number as orderId and calls requestDetails, instead of making callers set the field and trigger a load themselves. One edge case: getOrderDetails now passes orderRef with a non-null assertion, because getOrder appears to require a non-null reference. A null orderRef there now throws instead of being handed to the service. I need to check where getOrderDetails is called and whether its catch blocks cover that. Setting orderId before requestDetails keeps the new path non-null, but onOrderLoaded later replaces orderId with the loaded order's own id.

Tests should pin down several things. bookingState and offerRequest emit null when the usage or order lacks properties. contactName is empty when the first item's booking properties aren't a ProviderContactSource, and equally when there are no items. priceText gets a null duration when a start or end time fails to parse. startTime is null for non-UsageTimesProperties states. Loading by order number sets orderId and fetches that order. A failed operation or fetch posts to errorData.